Cached bill parameter values are keyed only by the parameter key. When two apps, or the same app with different filters, read a parameter with the same key, whichever read happens first fills the cache, and every later read gets that value. For example, AR's value is handed to GL, or GL's org-level value is handed to a caller who asked without filters. A "missing" marker also leaks across apps the same way. Each app and filter combination should get its own value. Clearing a key must still invalidate every cached variant.

Today getValueFromCache builds one local cache key from CacheKeyPrefix.BD_BILL_PARAM and paramKey, and stores either the queried value or INVALID_PARAM_KEY under it. appId and customFilter are passed to FiBillParamUtil.getStringValue on a miss, but they play no part in the cache key. So the first caller decides the answer for everyone. If GL has no value at org 0 and asks first, the missing marker stops AR from ever seeing its own value. The reverse case hands GL the value that belongs to AR. The lookup is right and the cache is what goes wrong.

I could put appId and the filter into the cache key itself. But removeKeyFromCache only receives the parameter key and removes one entry, so it could no longer reach the per-app variants. Instead I keep one cache entry per parameter key and store a map inside it. That map is keyed by appId concatenated with getCustomFilter(customFilter), the same filter value the query receives, and its values are the parameter value or the missing marker. removeKeyFromCache stays a single remove that clears every app and filter at once, and its comment should say so. Using the filter's string form as part of the key probably depends on how it renders, and equal filters should render the same way. That needs a look.

The inner map is a ConcurrentHashMap because several threads may read and write it. I write the map back into the local cache after every miss. That covers the first creation, and it also covers the case where the helper does not hand back a live reference, which still needs a check. There is a race: two threads missing on a brand-new key may each build a map, and one map replaces the other. The cost is only an extra query later, not a wrong value. The get with Map.class needs an unchecked suppression. Separately, appNumToIdMap is a plain static HashMap written from request threads, so I wrap it in a synchronized map.

The test should cover three cases for one key, "shared". GL without filters gets the default, because its only row is at org 100. ARAPP01 gets "ar" even though GL already cached a missing marker. GL with an org 100 filter and a blank entity filter gets "gl100". The existing test, where removeKeyFromCache lets a late-inserted value appear, must still pass.